The metrics wrappers around view models call `userActionTracker.userPerformedAction` with named arguments whose names differ from file to file. Many of them probably don't match the tracker's real parameters, so the code won't build. Every wrapper should call the tracker the same way and compile again.

In this wrapper, `onConfirmSkipTapped` and `onAddTapped` call the tracker with the labels `metadata`, `action` and `verb`. The sibling wrappers use other labels for the same arguments: `path`, `targetKey`, `childName`, `screenAndCallSite`, `amplitudeEvent`, `target`, `targetPath`, and also `meta` and `userAction`. One function can't take all of these, so most of the labels are probably wrong. Kotlin rejects a call with an unknown parameter name.

I could look up the real names and rename each label, but that ties every call site to names that evidently drift. The one thing all these calls already agree on is the order: metadata, then the "$path.X" string, then the verb. So I'll pass the arguments by position. I still need to check that the tracker's signature really takes them in that order, with no defaulted parameter in between.

The tracking call still comes before the delegation to `original`. A test should check that a confirm-skip tap records "$path.ConfirmSkip" with `TAPPED`, and an add tap records "$path.Add", each before the wrapped model is called.